The zoom animation depends on a class from an internal ads package just to interpolate between the start and target scale. The zoom code should compute that interpolation itself, so it no longer relies on an unrelated third-party internal class whose behaviour can change without notice.

On each frame, ZoomAnimator finds the interpolated fraction t. It passes toScale, fromScale, t and fromScale to qw.k, a static helper from com.google.android.gms.internal.ads. It then divides the result by owner.getScale() to get the step factor for scaleBy. The name qw.k is unclear, and that package is internal to the ads library. Going by the argument order and the comment about targets, the helper probably computes (toScale − fromScale) · t + fromScale, which is a plain linear interpolation. I will write that expression out directly and drop the import. This avoids pulling in a new utility just for one lerp.

The result should match at both ends: at t = 0 it gives fromScale, and at t = 1 it gives toScale. The division by the current scale stays as it is, so the comment's example still holds: a target of 2 at a current scale of 1.6 gives 1.25. Other places may still reference that ads helper or depend on that library, so those need a look. A test should check the step factors at t = 0, t = 1 and a midpoint, and check that the owner ends at exactly toScale.